The audio config preference screen no longer compiles against the updated preference library. Its overrides of onDisplayPreferenceDialog and onPreferenceChange still declare a nullable Preference, and the new signatures take a non-null one. The screen needs to build again, and its behaviour must not change.

AudioConfigListFragment overrides onDisplayPreferenceDialog and onPreferenceChange with a Preference? parameter. The base class and listener interfaces now probably declare that parameter as non-null, so Kotlin no longer treats these as valid overrides and the build fails. The fix is to make preference non-null in both signatures. newValue stays Any?, because the string check on it still has to reject any other value.

I could suppress the problem or wrap the calls, but that would just keep a nullability the framework no longer allows. The bodies only compare preference to osDelayOffsetPreference, or pass it along, and both work the same with a non-null type. The same signature fix is needed in DebugLogSettingsFragment, SimulateCrashFragment and DebugSettingsFragment, and VideoPlayerContainerView needs similar API updates. A test should check two things. Choosing the offset preference must still open its own dialog. A value that is not a string must still be rejected without reaching the presenter.